The external photo repository no longer matches the photo provider contract. The provider now exposes photos as a property and expects observePhotos to return a flow of IntentSenderRequest, but the repository still has a getPhotos() function and returns a Flow<Unit>. Because of that, callers get nothing they can launch when the system asks the user to approve removing photos. The cached photo type's field has also been renamed from photoId to id. The repository should build again and hand those requests through to the UI.

Right now ExternalPhotoRepositoryImpl builds its photo stream by passing GetExternalPhotosJob straight into the flow builder. It attaches GetExternalPhotosCompletion through onCompletion, so the MediaStore content observer is unregistered on normal end, on error and on cancellation. observePhotos wraps DeleteExternalPhotosJob the same way and only produces Unit. The PhotoProvider interface now declares a photos property and an observePhotos that returns Flow<IntentSenderRequest>, so both overrides have to change. photos becomes a getter, which means each access still builds a fresh PhotoListFlow over a fresh cold upstream, just as getPhotos() did. The jobs no longer fit as arguments to flow(...). Instead, GetExternalPhotosJob.run() hands back the upstream flow directly. For deletion, I open a flow { } block and call DeleteExternalPhotosJob.run(this) inside it, so the job can emit requests into the collector. This keeps the job lazy: it still runs once per collection and only when collected, so the KDoc stays accurate.

The mapping to ExternalPhotoCached now uses id on both sides, still copying only the id and contentUri. PhotoListFlow has to become public because the public interface now exposes it. A test should check three things. Collecting photos twice runs the query twice. The observer is unregistered when a collection is cancelled. observePhotos emits the request produced by the job and does nothing until it is collected.